The worldgen loot tests don't check what players actually get. They roll a blank loot table that only carries a vanilla id. For seed packets from grass, that hides whether packets really drop when a player breaks short or tall grass. The tests should instead use the loot tables the running server has loaded, and check grass packets by having a player break the real blocks. They must still confirm three things: the packet drop rates stay in the same ranges, resin chances are unchanged, and all eight species' packets can appear. A green test should mean the feature works in game.

Today the `rolls` helper builds `new LootTable(List.of())` and calls `setLootTableId` with a vanilla id such as `minecraft:chests/jungle_temple`. It then calls `getRandomItems` with a hand-built `LootContext` that has only an `ORIGIN` parameter. This only exercises whatever hooks match on the table id. It never touches the table the server actually loaded. The grass checks do the same with `minecraft:blocks/short_grass` and `minecraft:blocks/tall_grass`. The "every species' packet can drop" check repeats the trick in its own loop: a fixed seed of 5, up to 5000 rolls, stopping once eight distinct items appear.

The trouble is that a fake table with a borrowed id is not what breaking grass produces. Real block drops come with a richer context: the block state, the breaking entity, the tool. Any additions that depend on those parameters, or on the table being the registered one, are invisible to a bare `ORIGIN`-only roll. So the test could pass while players get nothing, or fail for reasons unrelated to gameplay. I want the grass checks to go through the path a player triggers.

For chest tables I keep the rolling approach, since chests have no breaking action to simulate. I do switch the source table to the server's own: `TestGame.server().reloadableRegistries().getLootTable` with a `ResourceKey` in `Registries.LOOT_TABLE`. Then I use the simpler `getRandomItems(params, random)` overload, which means `LootContext` no longer needs importing. In the test setup these vanilla tables are probably empty, so the hits still measure only what the mod adds, but now through the registered table. I still need to confirm that `getLootTable` returns an empty table rather than throwing for an id that isn't registered.

For grass, I add a helper that places the block at `TestGame.area()` with flag 3, has `TestGame.player().gameMode.destroyBlock` break it, and then gathers `ItemEntity`s in an `AABB` around the position inflated by 2. It keeps only stacks whose item is a `SeedPacketItem`, and it discards every drop so nothing is counted twice in the next iteration. This only yields drops if the test player is in a survival-like mode and holds nothing that changes the loot, such as shears. That probably needs a look in the `TestGame` setup. Tall grass is a two-block plant, and placing only its default (lower) state may behave differently from a naturally grown one. The expected range of 85 to 155 out of 2000 will show whether that matters.

The species check now reuses the 2000 tall-grass packets and counts distinct items, expecting 8. That removes the separate seeded loop. The catch is that drop randomness now comes from the level rather than a fixed seed. Both the bounds and the "all eight appear" claim therefore rely on the sample being large enough rather than on determinism. With about a hundred packets over eight kinds, missing one should be rare, but that is a flakiness risk I accept. The new imports are `ResourceKey`, `ItemEntity`, `Block`, `Blocks` and `AABB`.

The tests should pin down four things. Resin chances from the registered jungle temple and woodland mansion tables stay within their existing bounds, and the simple dungeon yields none. Breaking short grass 2000 times yields between 50 and 110 packets. Breaking tall grass 2000 times yields between 85 and 155. Across those tall-grass drops all eight packet kinds appear.